The dialog class in `com.alsania.view` is called `DialogHelper`, but it is a bottom-sheet style dialog that callers construct, show and dismiss. It is not a helper utility, so the name misleads anyone reading StampDialog or the other dialog users. Rename it project-wide to a name that says what it is, with no change in behavior.

StampDialog stores the dialog it runs inside in a `dialogCallback` field typed as `DialogHelper` and gets it through its constructor, next to the host activity, menu, target id and name. Many other places use the same type in the same way: TransparentDialog extends it, adapters create one with `new DialogHelper()` for prop, gift and medal popups, and controllers like RecommendListController and RoomPkRecordView keep a reference to it. Since the class itself is a dialog, the "Helper" name does not fit. I am renaming the type to `BottomDialog`. I am not adding a separate wrapper or alias, because the class is referenced directly everywhere.

In StampDialog only the import, the field type and the constructor parameter type change. Method calls on the dialog stay as they are. The class declaration in `com.alsania.view`, plus every importer and every same-package user that has no import, has to change together or the build breaks. A compile of the whole project is the real check. Each dialog should still open and dismiss as it does now.